In the challenge list adapter, the help button's click handler inflates the help bottom sheet into a local variable named `view2`. That name sits right beside the click listener's own `view` parameter and says nothing about what the variable holds. It should get a clear name so the handler is easier to read, with no change in behavior.

Inside the `onClick` for `holder.btnHelp`, the code inflates `R.layout.bottom_sheet_help`, creates a `BottomSheetDialog`, sets the inflated layout as its content, finds `txtContent`, fills it with the description of `challenges.get(position)`, and shows the dialog. The inflated layout is stored in `view2`. That name reads like a copy of the listener's `view` parameter, so a reader might think the two are related or mix them up. I'll rename it to `sheetView`, which says it is the bottom sheet's content.

This is a rename only. The variable is used in one other place, the `setContentView` call, so that is the only other spot to update. The inflation, the dialog setup, the `findViewById` lookup and the text assignment all stay the same. Any test of this handler should still find that tapping help opens a bottom sheet showing the tapped challenge's description.